When a user applies a downloaded colour preset in the editor, the colour adjustment panel does not find it. The panel is given only the preset's display title, but it locates presets by their "pack/preset" path. Applying a preset should open the colour panel with that preset loaded.

Today applyColorPreset returns early when editor.editorActivity is null. Otherwise it takes clip 0 from the ColorPresetItem and, if that clip is non-null, calls showEffectAdjust with EffectType.ColorAdj and preset.title. The title is the human-facing label, such as "Warm". The colour panel resolves presets by their "pack/preset" path, so the title cannot identify the downloaded preset. Passing getFullPath() instead hands the panel what it looks up by. I am keeping the null checks and the use of only preset 0. I am also adding a sentence to the comment saying that the path is how the panel finds the preset, so nobody switches back to the title.

I still need to confirm that getFullPath on Clip returns exactly the "pack/preset" form the panel expects, and not an absolute filesystem path. A test should download the first preset from the colour tab and apply it. It should then assert that the effect-adjust panel opens with a name matching the preset's full path, not its title.